The request helpers in RetrofitClient have parameter names and doc comments that don't match what they carry. BasePost, QuicklyGet, QuicklyAFLGet and getAflUse all call their value "paramJson", though it is a brand id, a remark, a status or a code. AddUserBrandPost calls its arguments access-token, sign, timestamp and header values, but they go out as brand fields. getNewQuickly documents header values that are really request values. Callers read these names to decide what to pass, so the names invite wrong arguments. Each name and doc line should say what the value is. Behaviour and call sites must stay the same.

Each public helper in RetrofitClient takes a few strings or ints and forwards them by position to an ApiService method. The forwarding is fine. The names are the problem. BasePost takes a String called paramJson, logs it and passes it to executeAddsystemBrandPost, which probably expects a brand id, not a JSON body. AddUserBrandPost names its second through seventh parameters baseUrl, sHTAccessToken, sHTSign, sHTTimestamp, contentType and xSHTProd, and passes all six straight to executeAddUserBrandPost. Those names describe auth headers and a host. From how it is used, the method probably wants a parent class id, a son-class id array, a name, an image name, a year and an introduction text. getNewQuickly documents contentType and ver as headers, but they are passed to executeNewQuickly, with ver turned into a string. QuicklyGet, QuicklyAFLGet and getAflUse each reuse paramJson for a remark, an int status and a code.

A caller reading AddUserBrandPost would think it has to supply a token and a signature. A caller of getNewQuickly would look for header values. My plan is to rename each parameter after the request value it feeds. Those are brandId, pClassId, sonClassIdArray, name, imgName, year, jieshao, reportId, num, remark, status and code. I'll also update the Javadoc lines that name them. Before I settle on each name, I need to check the matching ApiService declarations to confirm what each slot is. The names I'm inferring from usage are probably right but should be verified there.

I'm not going to add wrapper types or a parameter object. Java parameter names are not part of a method's signature. A pure rename keeps every type, position and arity the same, so existing callers compile and behave exactly as before. A parameter object would force every call site to change for what is really a documentation fix. The comments that explain behaviour also stay true with the new names. These include the host-switch notes, the "request value of 0 selects executeUseAfl" note, and the note that the int reaches executeQueryAflListGet unchanged. I'll reword only the comment in QuicklyAFLGet that mentions the old name.

Some edge cases need care. In AddUserBrandPost, the last parameter stays paramJson. It is still only printed in the log line and does not reach the call. Whether it should reach the request is a separate question I'm not answering here. The second parameter there was called baseUrl, unlike the other helpers where baseUrl really is a host, so renaming it to pClassId must not be mirrored elsewhere. In getAflUse, both branches must switch to code. In QuicklyGet and QuicklyAFLGet, the null handling of params and the building of mutImgStr stay as they are. In getNewQuickly, num is still turned into a string before it is passed.

Since the signatures keep their positions, no other file has to change. Still, it's worth a quick search for callers whose local variables reflect the old meanings, such as token variables passed to AddUserBrandPost. Those would show a real mismatch that the old names were hiding.

A test should pin down the forwarding and leave the names aside. The surest check is against a stub or recording server. Call each helper with distinct values, then assert that every value shows up in the request field its new name promises. For example, the status int in QuicklyAFLGet should reach the list query, and in getAflUse a request value of 0 versus 1 should choose the two different endpoints while carrying the same code. Checks like these would have exposed the old naming, and they keep it from drifting again.